The game tests pass raw integers as key codes (87, 71, and similar) to helpers such as `press`, `key` and key-binding settings. Readers have to look up which key each number means, and a mistyped number would go unnoticed. The tests should name the GLFW key they mean, so intent is obvious and mistakes are easier to catch.

In UtilityTest the potion-saver test calls `host.press(87)` to simulate holding a movement key before checking that "Only Stationary" stops freezing. The waypoints test sets "Add Key" to 71 and fires `host.key(71)`. These numbers are GLFW key codes: 87 is W and 71 is G. Nothing in the test says so, though. I'll swap them for `GLFW.GLFW_KEY_W` and `GLFW.GLFW_KEY_G` and import `org.lwjgl.glfw.GLFW`. The values are identical, so behaviour doesn't change.

I'll use the qualified `GLFW.` form to match the other combat and start tests I'm touching. GroundMoveTest already uses static imports, so I'll leave its style alone and only add the mouse-button constant it needs. The same cleanup applies elsewhere: 72 becomes H, 80 becomes P, and 54 becomes the 6 key. Offhand slot 40 becomes `Inventory.SLOT_OFFHAND`, and mouse button 0 becomes the left-button constant. No new test is needed. The existing assertions on the frozen effect and the "Waypoint 1" and "Death" names should still pass unchanged, since each constant matches the old number.